The lighting scene code has redundant casts: an int is cast to int before it goes to a percent helper, and float divisions are wrapped in needless float casts. This is lint noise that clutters the code. It should be cleaned up with no change in behaviour.

In LightingSceneCreatePresenter, in the branch that handles a "white_rgba" extra property, colorBright comes from LightMathUtil.mixRgbcwToBright and is declared as an int. It is then passed as (int) colorBright to PercentUtils.valueToPercentFromOne. That cast does nothing and only makes a reader wonder whether a narrowing conversion was meant. The same kind of noise shows up elsewhere. In LightingWhiteColorFragment, expressions such as progress / 100.0f are already float because of the float literal, so wrapping them in (float) adds nothing.

I am dropping the casts rather than changing any types, because the values and the overloads resolved stay the same. colorBright is still an int going into the same helper, and hsv[2] still gets the same float. Nothing in the logic moves, so no new test is needed. The existing progress and rgba outputs, which the L.d lines log, should stay identical. Other files may carry similar casts, and I should still look through them.